The Facebook interstitial listener for the Home-to-bucket path relies on project-local helpers with unclear names for its null checks and for finding the navigation controller. Readers cannot tell what those calls do without hunting them down, and the same pattern repeats across the sibling Home ad listeners and the video list screen. The code should use the standard Kotlin null-check and AndroidX navigation equivalents. Runtime behaviour must stay exactly the same: resetting the ad counter, reloading the interval and the ad, and opening the bucket screen with type "reverse".

Today every callback in HomeBucketAdListener starts by calling `bm.h(ad, "ad")`. `onError` also checks `adError` the same way. In `onInterstitialDismissed` the listener does the following in order:
- sets `AdManager.counter` to 0;
- lazily creates `AdPrefs.instance`;
- asserts it with `bm.d`;
- reads `showLimit` from the int stored under key "0", defaulting to 0;
- asserts `AdManager.instance` with `bm.d` and calls `loadFbInterstitial`;
- navigates with `NavHelper.findNavController(homeFragment)` to `action_homeFragment_to_bucketFragment`, passing a bundle that carries "type" = "reverse".

Nothing here is broken as such. The problem is that `bm`, `h` and `d` say nothing about their purpose, and `NavHelper` is a wrapper around something AndroidX already provides.

I'll map the parameter guard to `Intrinsics.checkNotNullParameter` and the bare non-null assertion to `Intrinsics.checkNotNull`. The navigation lookup becomes `NavHostFragment.findNavController`. I prefer these direct replacements to writing clearer wrappers of our own, because the standard calls are already what readers recognise and they need no extra project code.

I keep the order of statements untouched. The counter still resets before anything after the `ad` check that can throw. The prefs key, the default, the action id and the bundle contents all stay as they are. One thing still needs a look: whether the exceptions the old helpers throw (type and message) match those of the Intrinsics calls and of `NavHostFragment.findNavController`. I expect they do, but a caller catching a specific exception would notice a difference. I also need to confirm that the Kotlin stdlib and navigation-fragment artifacts are on the compile classpath.

The same substitution belongs in the sibling listeners, HomeStudioAdListener and HomeVideoAdListener, and in VideoFragment, which also uses `bm.f` for expression checks; that maps to `checkNotNullExpressionValue`. HomeVideoAdListener also holds its path in a `MutableRef<String>` that should become `Ref.ObjectRef<String>`, reading `element` instead of `value`. Whoever constructs that listener will probably need updating too, and I'll search for those callers.

A test should pin down the dismissal behaviour: the counter is 0 afterwards, `showLimit` equals the stored key-"0" value (or 0 if absent), and `loadFbInterstitial` is invoked. Navigation should go to the bucket action with "type" = "reverse". The other callbacks should only reject a null `ad` (or a null `adError` in `onError`).